Several test classes, this push test among them, each carry a private copy of the same small helper that records local broadcasts. The copies differ only slightly and drift apart. There should be one shared version that every test uses, so the tests stay consistent and easier to maintain.

PushTest has its own private listen(String action). It registers an anonymous BroadcastReceiver with LocalBroadcastManager for that one action and returns a list of the actions it receives. SyncTest has a near-identical varargs version. The base class AppTest is getting a protected listen(String... actions) that registers one receiver against a filter for each action, using the same app field. A single-argument call resolves to the varargs method with the same effect: one filter, same recording.

So I can drop PushTest's private copy rather than keep it. If I kept it, it would silently win overload resolution for one-argument calls and keep the duplication alive. I also remove the imports that only it used: BroadcastReceiver, IntentFilter and LocalBroadcastManager. Context and Intent stay, since push still builds Intents. Whether ArrayList and List are still needed here needs a look. No behaviour should change, so the existing push tests that check recorded broadcasts should pass unchanged against the inherited helper.